The star info dialog's names mislead readers. The value it receives is a star count, but it is called a level and then converted to a level for display. A local text view inside the dialog also reuses the name of one of its fields. This makes the code easy to misread and edit wrongly. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

The StarInfoDialog constructor takes an int that it stores as `level`. The code then passes it to `UserUtil.getStarLevel(level)` and `UserUtil.getStarIcon(level)`, and compares it with -1 to show the special "神秘彩星" text. So the value is really a star count, and `getStarLevel` derives the level from it. Calling it `level` invites someone to pass a level or skip the conversion. The adapter side already passes a variable named `star` through `showStarInfoDialog(star)`, so I am renaming the field and constructor parameter to `star` to match. In onCreate, a local `TextView explainTxt` is bound to `tv_show_explain` while the field `explainTxt` holds `tv_explain`. The local hides the field for the rest of the method, which is confusing even though nothing after it in onCreate reads the field. I am renaming the local to `showExplainTxt` and inlining the icon lookup into `setImageResource`.

This is a rename plus one inlined icon lookup, and the same cleanup is being done across the adapters. Other callers of the constructor are positional, so they probably need no edits, but I still need to check them. A test should confirm that -1 still shows the special text, that other values show "level:" plus the converted level and the matching icon, and that `tv_show_explain` still gets `showExplainListener`.